The screen-off receiver and the HTC flash controller keep a boolean named `withCallback`, but it actually holds whether the screen should stay on (`holdScreenOn`). The misleading name makes the re-apply paths hard to read. It should be renamed so its meaning is clear everywhere it is stored and passed.

In HtcFlash, start copies `holdScreenOn` into a field called `withCallback`. onPause and the level-setting branch then pass that field to applyBrightness. The constructor of ScreenOffReceiverHtc takes the same value as `screenOnLock` and stores it in its own `withCallback` field. On SCREEN_OFF, while `restartOnScreenOff` is set and the light is on, it re-applies `HtcFlash.level` with that field. Nothing here involves a callback. The flag only says whether the screen is held on, so three names (`holdScreenOn`, `screenOnLock`, `withCallback`) all describe one value.

I will use `keepScreenOn` for the receiver's constructor parameter, the receiver's field and the HtcFlash field. The receiver's constructor then needs `this.` to assign the field. I am not touching `holdScreenOn` in start. That name probably comes from the inherited start signature, so renaming it would spread further. This is purely a rename and behaviour stays the same. I should still check other code that reads these fields. A test that applyBrightness gets the start-time flag on pause, on level change and on screen off should pass.